The common request parameters built in RequestHelper still pull the media/channel id and the network type from two separate helper utilities. That is out of step with the SDK's own config and utility classes, which the rest of the SDK is moving to. The "mdid" value should come from the SDK's stored configuration, and the "net" value from the SDK's app utilities, so that every request reports them consistently.

Right now RequestHelper fills "mdid" by calling ChannelUtils.getChannel(context) and "net" by calling NetUtil.getNetType(context). Both sit beside values that already come from the SDK's own classes: appid and cchid from SDKDataConfig, dev_id from SDKUtils, app_ver and app_dev from AppUtils. Other parts of the SDK are being moved onto consolidated classes; for example, login handling now imports app.config.AppConfig. So these two outliers should read from the same places. I'll use SDKDataConfig.getMDID(context) for mdid, matching getAppID and getCCHID, and AppUtils.getNetType(context) for net. After that, the ChannelUtils and NetUtil imports have no use here and can go.

I still need to confirm a few things. Both accessors need to exist. The value that getMDID returns has to be the same as the one getChannel used to produce, or at least whatever the server expects, probably a value saved during init. getNetType should return the same string form for network types. If getMDID can return null or empty before init has run, the signed parameter map could change, so I should check where it is populated. A test should build the common params and check that mdid equals the value stored in SDKDataConfig and that net matches AppUtils' network type. It should also check that the other keys keep their current values.